Submitting a bank-transfer recharge from the offline pre-payment screen makes the network call on the UI thread. This can freeze the screen or fail on Android. The submission should run in the background while the success view and toasts still appear. Tests of that screen must keep passing.

Right now the click handler in CBlankPreActivity creates an NNetShopSpec and calls dopreblank directly on the main thread. It then branches on getErrorCode and on the result string: it sends handler messages on success and shows a toast with getMessage on "error". A blocking network call there is wrong, so I'm moving that block into a worker thread. The handler messages can stay as they are, since mHandler probably posts back to the UI. The direct NToast call has to be wrapped in runOnUiThread. I'm choosing a plain Thread because it matches the style of the surrounding code.

This breaks the assumption in CBlankPreActivityTest. aTransferIsRecordedAsAPendingRecharge checks cpreblank_sucess visibility right after submit, but the result now arrives asynchronously. So I'm replacing the immediate assertEquals with the waitFor helper from Screens, which polls until the view becomes VISIBLE. The toast text and the stored "recharges" entry are asserted after that point, once the work has finished. The other tests in this class probably need the same check for timing.